When the app starts, nothing registers the device for push notifications, and the locations the app learns are never reported to the backend. Users therefore miss pushes, and the server can't target them by where they are. At application startup, the app should register for push once and keep the registration ID. It should also post each location it learns for the signed-in user and this device.

Today the application's onCreate builds the Dagger ApplicationComponent with the network module and injects itself, and it stops there. No push registration starts, and nothing listens to UnifiedLocationProvider, so location fixes stay local. Both jobs belong to the whole app, not to any screen, so I'm putting them in the application class right after injection, once the component exists. I'll call GCMRegistrationIntentService.startGCMRegistration(this). That service probably needs to skip the start when a registration ID is already cached, so relaunches don't register again; I still need to confirm that. Then I'll add a LocationCallback to UnifiedLocationProvider that passes each Location to the component's getUserLocationSender() and subscribes to the result. The sender and its accessor have to exist on the component, and the sender should include the user and the push registration in the request.

A failed post should not crash the app or pass an error up to the provider. So I'll use Actions.empty() for success and Logger.locallyLogException for errors. Robolectric has no Play services, so a shadow has to make the availability check report success. Tests should pin down three things: app start starts the registration service, a second start attempt is skipped once an ID is cached, and a simulated GPS fix with fine-location permission granted results in a POST to the user location endpoint that carries the coordinates and the signed-in user's id.